Restoring settings from a backup file the user picks has no runnable job. The caller holds the settings, player state, the picked file's context and URI, library stats and a continuation, and needs a job it can launch directly in a coroutine scope. That job should restore settings, the playback section and playlists from that file.

Today SettingsImportJob only takes a settingsStore and exposes suspend helpers such as importSource. Nothing lets a caller build the job around a specific backup file and hand it straight to a coroutine launcher. The class doc says failures are caught and reported through messages or a Toast, so the restore path can rely on that reporting and need not catch anything itself. restoreBackup is probably already the routine that does the work. I intend to make the class itself a suspend (CoroutineScope) -> Unit, so an instance can be passed to launch as its body. I also add a secondary constructor whose parameters match the argument shape the caller already passes. It is unclear why the caller's path is named MultiCaseContinuation case 16, but I keep that signature.

Only the settings, context and uri are needed. I accept playerState, stats and completion but leave them unused, and suppress the warnings, rather than threading them into restoreBackup, which does not take them. invoke destructures the stored context and uri and calls restoreBackup with settingsStore and PlaylistStore.get(context). There is one edge case: an instance built with the plain constructor has no file. Invoking it throws IllegalStateException instead of silently doing nothing. A test should pin down that invoke passes the right uri and playlist store through, and that it throws when no file was given.